The transparent activity that hosts the widget's settings info dialog depends on types and calls with unclear names: a base class `v_2`, a dialog field typed `s_2`, a builder `a2.a_2`, and one-letter methods such as `f`, `b`, `c`, `d` and `e`. Nobody can tell from the source which button is which, whether the dialog is cancelable, or what closes it. The activity should be written against the standard AndroidX and Material dialog APIs so that it reads plainly. Its behaviour must stay the same, and it must fit the rest of the app, which uses those APIs already.

Today `WidgetAlertSettingsInfoBox` extends `v_2` and keeps its dialog in a field of type `s_2`. It builds the dialog through `a2.a_2` using a chain of one-letter calls. From context, `f(title)` sets the title (which falls back to `R.string.app_name` when empty) and `b(message)` sets the message. An `e(...)` call attaches a listener that only finishes the activity. `c(...)` and `d(...)` attach the two optional buttons that start `SettingsActivity`. There is also a bare `a()`. Later, `finishActivity()` and `onDestroy()` call `builder.e()`, which clearly means "dismiss". None of these names explains itself. That is the whole problem: this is the one place where the widget flow differs from the readable AppCompat and Material code used elsewhere in the app.

My plan is to make the activity extend `AppCompatActivity` and to type the field as androidx `AlertDialog`. I will build the dialog with `MaterialAlertDialogBuilder`, which `SettingsActivity` and `Utils` already import. I will not write a small wrapper that keeps the short names. That would preserve the opacity I am trying to remove. Using the same builder as the rest of the app also keeps the dialog styling consistent.

Each call needs a deliberate mapping:
- `f` becomes `setTitle` and `b` becomes `setMessage`.
- The bare `a()` sits right after the title setup, so I read it as making the dialog cancelable and write `setCancelable(true)` explicitly. Cancelling must still finish the activity, or the transparent window stays on screen.
- `e(listener)` took no label, so the primary button needs one. `android.R.string.ok` is the neutral choice and needs no new string.
- `c` becomes `setNegativeButton` and `d` becomes `setNeutralButton`. This keeps option 1 and option 2 in distinct button slots.
- `builder.e()` becomes `dismiss()` in both `finishActivity()` and `onDestroy()`.

Some things should stay unchanged. The option buttons must still be added only when their label is non-empty and their fragment index is 0 or more. The cancel and positive paths must both route through `finishActivity()`. The null check on `builder` before dismissing also stays, because `onDestroy` can run before any dialog exists.

A few other places still need a look:
- The manifest theme for this activity has to be an AppCompat-compatible transparent theme. Otherwise `AppCompatActivity` will throw on create.
- Whatever assigns `builder`, probably the result of showing the dialog, has to produce an androidx `AlertDialog`.
- The class still implements `DialogInterface.OnClickListener`, so its `onClick` should be checked to make sure it still compiles and makes sense.

A test should launch the activity with a title, a message and both options, then check four things:
- An empty title shows the app name.
- The positive button and back-cancel each finish the activity.
- Each option button starts `SettingsActivity` with its own fragment index.
- An option with an empty label or a negative index does not appear.